In the online wake-up check, some local variable names are misleading or break Java naming conventions. The variable holding the URL-encoded wake-up word is named as though it were decoded, and the response text uses snake_case. Rename these so each name says what the value is, and keep the request headers, signature inputs and result parsing exactly as they are now.

The method URL-encodes `wakeUpWord` with UTF-8 and stores the result in `wakeUpWordDecode`. That value then goes into the list passed to `buildSignature` and into the `wakeupword` header. The name says the opposite of what the value is, so a reader could think the header carries a decoded word. I'll rename it to `wakeUpWordEncoded`. Further down, the response body is read into `http_text_result`, logged and parsed with `JsonTool.fromJson` into `OnlineCheckResult`. That snake_case name doesn't match the camelCase used everywhere else here, so it becomes `responseText`. The same cleanup is being done in the 3DES helper and the SHA-1 hex helper elsewhere, so this file follows the same approach.

This is a rename only. Every use of each variable has to change together: the signature list entry, the header value, the log message and the parse call. The order of the signature list and the header names stay exactly as they are. Otherwise the signature or the request would change, and the server would reject the call. I'm not touching the `new String(bytes)` default-charset decoding or the catch-all that returns null, because that would change behaviour. A test should pin down that a given wake-up word, timestamp and score still produce the same `wakeupword` header and signature as before, and that a sample JSON body still parses into the same `OnlineCheckResult`.